The generic list diff callback overrides DiffUtil.Callback methods under unclear single-letter names (b, d, e, a) rather than the library's real method names. It should build against DiffUtil and be called correctly when adapters compute list differences, with the same comparison behaviour.

GenericListDiffCallback extends DiffUtil.Callback but marks four methods with @Override under names b, d, e and a. Those names probably do not match the abstract methods DiffUtil declares, so the overrides likely fail to compile, or at best the logic is never reached. I map each method to the callback contract by what its body does. The two-position method with the null checks is areItemsTheSame. The one returning newList's size, or 0 when newList is null, is getNewListSize. The one returning oldList's size the same way is getOldListSize. The method that always returns true is areContentsTheSame.

I only rename and leave the bodies as they are. The null handling for whole lists and single items stays as it is. Getting old and new mixed up is the real risk, because a swap would still compile and produce wrong diffs. ListDiffCallback has the same letter names and gets the same renames, and other callbacks in the project probably need a look too. A test should run DiffUtil.calculateDiff on old and new lists of different sizes, including null lists and null items, and check the updates it reports.